The blacklist delete callback still calls its null checks through the short, unclear helper names `hm.l_2.f` and `hm.l_2.e`. Other classes in the app are switching to the standard Kotlin `Intrinsics` helpers. This class should do the same, so a reader can tell at a glance which check is a parameter check and which is an expression-value check. Behaviour on success, on failure and on reaching the empty state must stay exactly as it is.

Today `BlackListDeleteCallback` checks `throwable` in `onFailure` and `response` in `onSuccessful` with `hm.l_2.f`. It checks the `stateLayout` taken from the binding with `hm.l_2.e`. The names reveal nothing, but the call shapes match the Kotlin runtime checks: `f` takes a parameter and its name, and `e` takes a value and its source expression. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keep the message strings as they are, and import `kotlin.jvm.internal.Intrinsics`. The other files moving the same way use the same mapping, so I'm following an established convention rather than inventing one. I am not wrapping the checks in a local helper or dropping them. Either would make this class differ from the rest of the codebase, and dropping them would change how nulls fail.

Everything else stays as it is. That covers hiding the loading dialog on both paths, treating only code 200 as success, and switching to `y6.e_2.EMPTY` when `items` becomes empty. The `StateLayout.l` and `stateLayout.j` calls also keep their unclear names; renaming them is out of scope. A test should cover three things. A null argument to either callback method should still throw. A failure should still hide the loading indicator. Deleting the last entry should still switch the layout to the empty state.